The typography and theme code leans on a small project helper for text units and fonts. To read it you have to know that a large long literal passed beside every letter spacing means "em", and the font families name their fonts by raw integer resource IDs instead of named resources. Nobody can check these values by eye. A raw ID also goes stale without warning if the resource table is rebuilt. I want the thirteen text styles and both font families written with the standard Compose sp/em unit conventions and the app's named font resources. The rendered sizes, line heights, letter spacings and fonts must stay exactly as they are.

Right now `Typography` builds every `TextStyle` through `TextHelpers`. `sp(int)` gives font sizes and line heights. `spFromDouble` covers the two half-point sizes: 10.5 for titleSmall and 9.5 for bodyMedium. `pack(value, 8589934592L)` builds each letter spacing. The comment already admits that every nonzero spacing uses the same second argument. That constant is most likely the em unit tag of the packed text-unit representation, so each of those calls is just "this many em" written in a roundabout way. In `AlvilioTheme`, `TextHelpers.font(id, weight)` takes bare integers: 2131296256 for the default family, and 2131296262 and 2131296263 for the mono medium and semibold faces.

The root problem is readability and fragility, not behaviour. The helper hides Compose's own unit conventions behind a magic number. The raw IDs are tied to one particular generated resource table. So I'll call Compose's `TextUnitKt.getSp` and `TextUnitKt.getEm` directly. `getSp` has an overload for doubles, which takes care of the two half-point sizes, so `spFromDouble` is no longer needed and the comment beside them should say `getSp(double)`. In the theme I'll build each `FontResource` directly from `R.font.alvilio_display`, `R.font.alvilio_mono_medium` and `R.font.alvilio_mono_semibold`. I still have to confirm that those names resolve to the same three integers the code uses today, and that they map in the right order to normal, medium and semiBold.

I could keep `TextHelpers` and just rename the constant. That would still leave a private wrapper around behaviour that Compose already exposes, and the font IDs would stay numeric. Calling the library functions directly means there's no local indirection left to audit. Once every caller is converted, `TextHelpers` can probably go away. I haven't checked whether anything outside these two classes still imports it, so that needs a look.

A few edge cases matter if the output is to stay identical. displaySmall currently packs 0 with the em tag. That is not the same value as the `noSpacing` 0L the unspaced styles pass, because 0L is the unspecified unit. So displaySmall has to get `getEm(0)`, not 0L. The trailing 16645977 versus 16646105 argument tracks which styles carry spacing, so it has to stay as it is. There is also a bare `sp(0)` call whose result is thrown away. I'll carry it over as `getSp(0)` rather than drop it in a mechanical conversion; it's harmless but unclear, and can be cleaned up separately. The `getEm` arguments are the same float literals as before: -0.01F, 0.14F and -0.02F. The aliases `body`, `caption` and `note` keep pointing at titleMedium and titleSmall.

Besides these two files, the imports change: `util.TextHelpers` gives way to `androidx.compose.ui.unit.TextUnitKt` in `Typography` and to `com.alvilio.app.R` in `AlvilioTheme`. I also need to make sure the three font resources really exist under those names in the app module. Any other file that calls `TextHelpers` should be converted the same way before the helper is removed.

A test should pin down each of the thirteen styles field by field. Font size and line height should equal the expected sp values, including 10.5 and 9.5. Letter spacing should equal the expected em value, and it should be a zero-em value for displaySmall and unspecified for the styles given `noSpacing`. Font weight and family should match as well. Separately, it should check that the default family holds one normal-weight font and the mono family holds medium and semiBold fonts, with resource IDs equal to the named `R.font` entries.